The Score model in the groups types, along with many other model, config and enum classes, maps its snake_case JSON fields using a JsonKey annotation. That annotation comes from several different packages across the codebase (json, serialization, A3). Field naming should be declared in one way that Gson honours, so cumulative_* values and similar keys parse reliably.

Right now Score marks each cumulative field with JsonKey from the json package. That covers cumulative_overall, cumulative_km, cumulative_trips, cumulative_speeding, cumulative_accel, cumulative_brake, cumulative_turn and cumulative_distraction. Other classes import JsonKey from serialization or A3, so the same idea comes from three different places. A Gson deserializer probably ignores every one of these. If it does, the camelCase Kotlin fields such as cumulativeOverall would never match the snake_case wire keys and would stay null. I'm replacing the annotation with Gson's SerializedName and keeping each key string exactly as it is. I'm not adding a custom naming policy, because per-field names are explicit and stay correct where a field name and its key don't follow a simple rule. The JvmField annotations stay, so Gson still sees plain fields.

The same swap goes across the codebase: WaypointV1, UserGroup, the configuration containers, the Tutorial data classes and the enums TutorialTextAlignment and TutorialViewActionType. For the enums, SerializedName also sets the wire value of each constant. I still need to check for leftover imports of any JsonKey and for any code that reads that annotation by reflection. A test should parse a Score payload and check that every cumulative_* value lands in its field, and that an enum such as TutorialTextAlignment round-trips from "center".